The "watch ads to play" button in the series-episode premium dialog has to hand the dialog to its rewarded-ad click handler in a way that reliably reaches the intended handling. The goal is that the call builds cleanly and the serie ad flow gets the episode and the dialog it expects.

In ClickDispatcher2, the premium dialog wires view_watch_ads_to_play to a new RewardedAdClickListener built from the activity (cast to AppCompatActivity), the episode, the tag "serie", the dialog and the selector 1. The dialog is passed with its own static type. If RewardedAdClickListener has more than one constructor whose fourth parameter could take it, Java's overload resolution either complains about ambiguity or picks a narrower overload than the one meant for selector 1. That is probably the cause here, and I still need to check the listener's constructors to confirm it.

The smallest fix is to cast the dialog argument to Object at this call site, so the constructor declared with an Object parameter is chosen. Reworking the listener's constructors would touch every caller. The go-pro and close listeners on the same dialog stay as they are. Other call sites of RewardedAdClickListener should get a look for the same problem. A test should confirm the file compiles and that tapping the button starts the rewarded ad for this episode with "serie" and the same dialog instance.